Upload-to-print jobs have three problems. The .xml and .jpg data files get a base name missing the last character before the extension. A failure while writing the data file is logged but then ignored, so the upload carries on. And a drop-folder job directory is set up even when the user cancels the upload dialog.

getBaseDataFilesName uses substring(0, lastIndexOf(".") - 1). The end index of substring is already exclusive, so the extra -1 cuts off the character just before the dot. "job.pdf" becomes "jo". I drop the -1 so the base name is everything before the last dot. A name without a dot would still make lastIndexOf return -1 and throw. The method's comment already says fileName must contain a '.', so I'm leaving that case alone. In createDataFile, the catch block logs the exception and closes the stream, then returns normally. That makes the caller think the file was written. I'll rethrow e after the cleanup, since the method already declares throws Exception.

In upload_job, getDropFolder() is called before the kDoOK check. Any side effect it has, probably creating a directory, happens even on cancel, so I'll move the call inside the OK branch. The sibling network-printing class has the same three defects and needs the same fixes.

Tests should check the base name for an input like "a.b.pdf" and that a write error propagates. They should also check that cancelling creates no job folder.